The macro callbacks in OTACallBack, for both getting and uploading macro data, use opaque parameters such as type, data1 through data4, and indexNum. Anyone implementing these callbacks has to guess what each value means. The parameters should have names that say what each macro field is, so implementers can handle macro data correctly.

Right now onReceiveForGetMacroData takes type, data1–data4 and indexNum, and onReceiveForsendUploadMacroData takes indexNum, type and data1–data4. Nothing in those names says which slot holds the macro number, the step within the macro, the key, or the timings. I'm renaming them to macroIndex, entryIndex, functionKey, durationTime and delayTime, plus a trailing flag: mode for the get callback and startOrStop for the upload callback. The types stay int and the count stays six, so existing implementations still compile. Parameter names in a Java interface don't bind implementors, so implementing classes should still compile. I still need to check what each implementation does positionally and give it the same names.

The catch is that the parsing code calling these callbacks probably passes arguments by byte position. The new names only help if that argument order really matches macroIndex, entryIndex, functionKey, durationTime, delayTime, then the flag. I need to check each call site. MapKeyListener is changing alongside, and its get variant puts mode first, not last. So any forwarding from OTACallBack into MapKeyListener has to reorder the arguments, not pass them straight through. A test should feed a known macro packet and assert each named value arrives in the right parameter, for both callbacks.